The variables table shows the wrong rows when some data filters are skipped for lacking an ID or a value. Their rows keep stale contents, later filters land in the wrong rows, and a variable with no parameter keeps an old parameter name. The table should list exactly the usable filters, in order and without gaps, and each row's parameter cell should match its own filter.

Right now the loop in VariablesPanelModel writes filter i into row i, overwriting whatever the row already holds. A filter that fails the ID and value check is skipped, but its index is still used up. Its row keeps old data, and the rows after it stay offset from the filters. The parameter cell has the same fault: when getParameterName returns null, the cell is left alone, so it can show a parameter from an earlier fill. I can fix this by keeping a separate row counter that moves forward only when a filter is actually written. I will always set COLUMN_PARAMETER_NAME, even to null. That way every written row is fully rebuilt, and I don't have to clear the table up front and rebuild it.

Packing the rows leaves tail rows that nothing overwrites. After the loop I remove rows at index nRow. The number removed is at most the number of skipped filters, and the loop stops once nRow reaches getRowCount(). The row count check matters because addRow only runs when a filter needs a row, so the table may have fewer rows than that bound. A test should refresh a model whose filters have a skipped one in the middle. It should then check that the rows follow the kept filters in order, that the row count drops by the number skipped, and that a filter with no parameter gets a null parameter cell.